On the product detail screen, and in several sibling detail screens (requests, companies, estimates, work orders, notes), some LiveData and event fields on the view models are declared but start out null. If a fragment or activity observes or posts to one before the code that normally assigns it has run, the app can crash. These fields should be usable as soon as the view model exists, whatever order the screens touch them in.

In ProductDetailViewModel, productDetails, loadFailed, taskSaved, reloadProducts, notesVisible and attachmentsVisible are plain field declarations with no initializer. noteLoader and tabFragments already get one. Those six therefore stay null until something assigns them, probably an init or load method. Any observer that subscribes earlier, such as a tab fragment that attaches before the load call, or an action that posts reloadProducts or toggles notesVisible first, gets a NullPointerException. The same pattern shows up in the sibling view models: refreshEvent and recordData in the request view model, deleteResult in the company and estimate view models, and the notes fields.

The fix I want is to initialize these fields where they are declared, the same way noteLoader already is, instead of adding null checks at every call site. That guarantees each field has an instance from the moment the view model is constructed. I'm limiting it to the fields that are probably touched early and leaving the rest alone. Next I need to look at where the existing setup code assigns these fields. If it still creates fresh instances later, observers that attached to the first instance would silently stop getting updates, so those reassignments should probably go or switch to setValue. A test should observe each of these fields right after constructing the view model, before any load runs, and check that there is no crash and that a later load still reaches that same observer.